The dispatcher class `SwitchLambda` no longer compiles against the kotlin-reflect internal descriptor API. It reaches for Cloneable naming members on `JvmBuiltInClassDescriptorFactory` that can't be used from here. Several calls also fail type checking: the supertype list, the settings supplier passed to `JvmBuiltInsCustomizer`, and the raw `ScopesHolderForClass`.

The build needs to succeed again. The Cloneable descriptor, the JVM built-ins customizer and the member-scope lookups must keep behaving exactly as before, because reflection over built-in types depends on them.

Several branches of `SwitchLambda` build parts of the JVM built-ins model.

- Branch 22 creates an abstract `ClassDescriptorImpl` interface. It is named via `JvmBuiltInClassDescriptorFactory.f` and has `anyType` as its single supertype.
- Branch 23 constructs `JvmBuiltInsCustomizer` with an `InitializationTask(builtIns, 3)` as the settings supplier.
- Branch 24 looks up Cloneable via `CLONEABLE_CLASS_ID`.
- Branch 27 invokes the scope factory on a raw `ScopesHolderForClass`.

These fail to compile for a few reasons. The factory's name and class-id members aren't reachable under those names. `ListFactory.singletonList` doesn't infer `KotlinType`. `InitializationTask` is a plain `Any?`-returning task, not a `() -> JvmBuiltIns.Settings`. `ScopesHolderForClass` is generic and needs a type argument. The `this_.a` / `this_.b` accesses and the other internals also need to resolve through the same compat layer.

The file already routes one awkward internal through the `reflectcompat` package (`findNonGenericClassAcrossDependencies`). I'll put the Cloneable name and class id there too, and import the extension accessors from it. That keeps all the fragile references to reflect internals in one place. Reaching into the factory with reflection from each call site would be the alternative, and I'd rather not scatter that.

For the scopes holder, I'll add a star projection. I'll also cast the task to the function type; the cast is unchecked and erased at runtime. So `InitializationTask` must really return the settings for task id 3. It currently has no branch 3 in its `when`, so I'm adding one that delegates to a compat helper. The other task ids stay untouched.

Tests should pin down the following:
- Branch 22 yields an abstract interface whose name matches Cloneable and whose only supertype is `Any`.
- Branch 24 resolves to Cloneable's default type even when only `NotFoundClasses` can supply it.
- The customizer built in branch 23 obtains valid `JvmBuiltIns.Settings` when it first asks for them.
- Branch 27 still returns the holder's member scope for a given refiner.